In the withdraw condition list, when a task already has finished ad views but no last-watch time is recorded for it, the cooldown before the next incentive video is treated as long over. A missing record should never quietly unlock the next ad early.

Right now, when finshedTaskCount is above zero and todayWithdrawTimerData exists, the adapter reads the last ad time for adapter.data[position].id from Maps and falls back to 0L if the entry is absent. That fallback is the problem. currentTime minus zero gives an intervalSeconds equal to the whole epoch span. So whatever intervalIncentiveVideoTime is compared against it, the wait reads as elapsed, and the inconsistency stays hidden. I would rather assert the entry is present with a non-null assertion. A task with finished views is expected to have a timestamp, so a missing one then fails loudly instead of letting the user skip the interval. The alternative, defaulting to currentTime, would just invent a different wrong value.

The risk is a crash if any path increments the finished count without writing Maps. The code that records ad completions and rebuilds today's timer data probably needs a look to confirm the timestamp is always stored for that id. A test should cover a task with a count above zero and a recent timestamp, checking that the remaining wait follows intervalIncentiveVideoTime. It should also check that completing an ad always writes the entry.